In the foreshow list, when the server replies but reports failure, the user first sees the local success-style toast and then the server's error message. A failed request should show only the server's message, and the local message only on success.

Right now, in the result handling inside ForeshowListAdapter, once `result` is non-null the code always calls `ToastUtils.show(activity, str, ...)`. Only after that does it check `isSuccess` and, on failure, also show `msg` with `Toast.makeText`. A comment even says that `str` is shown on purpose in the failure case. The result is two toasts that contradict each other: the user is told the action worked and then that it didn't.

The fix is to make the two toasts mutually exclusive. `msg` goes out on failure, `str` on success, and the stale comment goes away. I'm keeping the existing toast calls and contexts (`context` for the error, `activity` for `str`) rather than unifying them, to keep the change small. The null-result branch, with its "请求数据失败!" toast, stays as it is. A test should check that a failing result shows only `msg` and a successful one shows only `str`.